The app's one shared chat socket is typed and called through unclear names (a class `J`, methods `a`, `b`, `d`, `e`, `f`). `a` means both emitting and removing a listener, so callers and tests are hard to read and check. The socket should use the standard socket.io client API. It should open its own connection on the websocket transport only, to the server URL from prefs.

Today `ChatApplication` builds the socket lazily under `lock` by calling `b_2.a` with the `load_url_pref` value, falling back to the default URL when none is stored. It stores the result as a `J`. Callers rely on overloads whose meaning is unclear. `a(event, JSONObject)` emits, while `a(event, listener)` removes a listener. `b` registers a listener, and `d`, `e` and `f` mean connect, connected and disconnect. I want `getSocket()` to return `io.socket.client.Socket` and the socket to be built with `IO.socket(url, options)`. I set `forceNew` so it does not share a cached manager with any other client aimed at the same server, which the tests' stranger socket probably is. I also restrict `transports` to websocket. The URL lookup and the `URISyntaxException` handling stay as they are.

Every caller has to move over. That includes the dialog listeners, `LoginActivity`, `MainFragment` and its listener fields, and the test rule and session test. The hard part is mapping each `a` call to the right meaning. `a("login", loginListener)` becomes `off`, while `a("closeapp", id)` becomes `emit`. Tests should pin that the socket connects, that `connected()` turns true, that emitted events reach the server, and that `disconnect()` cleans up between tests.